The image-share editor has two problems. First, when it opens it writes the "fontsize" preference as a decimal number, while the rest of the app, including the Settings font-size slider, treats that value as a whole number. The two disagree, so reading the setting elsewhere can probably fail after the share screen has been used. Second, tapping the Playfair, Lobster, Roboto or Gentium font buttons redraws the verse overlay but never changes its typeface. Picking a font visibly does nothing. The editor should store the font size in the same form as everywhere else, and each font button should give the overlay its own typeface.

On opening, the activity writes "fontsize" with putFloat set to 20, then later calls getFloat on the same key and discards the result. SharedPreferences stores the type alongside the value. The Settings screen reads and writes this key as an int, so once the share editor has stored a float there, the next getInt on "fontsize" probably throws a ClassCastException. I'll make both accesses in this activity use putInt and getInt, with the same values of 20 and 12. The read stays a discarded call as before, and it must simply stop mismatching the stored type. Switching the other screens to floats would be the wrong direction, because the whole app already uses integer point sizes.

For the fonts, each onClick hides textOverlay and calls drawTextOverlay with the field font, but nothing ever assigns font. The highlightFont call only changes the button highlight. I'll set font just before the redraw in each handler, using Typeface.create with the system family that best matches the label at normal style: "serif" for Playfair, "cursive" for Lobster, "sans-serif" for Roboto, and "serif-monospace" for Gentium. Loading bundled font assets would match the names more closely, but these system families need no new resources. Bold or italic still comes from the separate fontStyle argument, so normal style here is right.

A test should build the editor through the image grid and check that getInt("fontsize") returns 20 after launch. It should then click the Lobster button and assert that the overlay's typeface family is "cursive". The rest of that flow, such as colour selection and sharing, should still work afterwards.